Click-listener lambdas in the invoice add/edit screen use inconsistent, confusing parameter names such as `investigator` and `l`, which read like unrelated domain terms or a listener. Other activities have the same kind of leftover names. Listener parameters should use one clear convention so the code reads uniformly and is easier to maintain.

In InvoiceAddOrEditActivity, `showEinTip` attaches a lambda to the "know" button whose view parameter is named `investigator`, and it passes that parameter on to `dismissDialog`. The title-bar back arrow's listener names its parameter `l`, which suggests a listener rather than the clicked view. Neither name tells a reader that the argument is the tapped `View`. Elsewhere, `it`, `l`, `arg0` and `s` do the same harm. I'm adopting `v`, the name `OrderPayInfoActivity` already uses for its back handler, rather than `view`, so the renamed lambdas follow the existing style.

This is only a rename. In `showEinTip` the call becomes `dismissDialog(dialog, v)`, so both the parameter and its one use change together. The back listener doesn't read its parameter, so only the declaration changes. The `isEdit` branch calling `confirmSave` otherwise stays the same. No behaviour changes. A test only needs to confirm that the tip dialog still dismisses on tap and that the back arrow still routes through `confirmSave` in edit mode.